The time keeper panel tests only check that certain view ids exist and can be clicked. They never check what a coach actually sees. They should also confirm that the minimized bar reads "Time keeper", and that the panel offers labelled "Minimize" and "Full screen" controls that still work. That way, a layout rework that drops or renames these visible labels fails the test instead of slipping through.

Today the test finds the minimize and full-screen controls by id, through main.findViewById on timekeeperToggleMinimize and timekeeperToggleFullScreen. It clicks them and then checks the effects: PrefUtils.loadTimeKeeperMinimized becomes true, the minimized background is visible, and a TimeKeeperFullScreenActivity intent is started. Finding controls by id passes even when a control has no visible label or shows the wrong text. Other screens' tests are moving the same way, toward viewWithText and texts, so that tests check what the user reads. It is probably also why the ability manager no longer casts its edit button to ImageButton.

I'll keep the existing assertions on state and intents, and add a check that texts(minimized) contains "Time keeper". I'll locate the two controls by text inside panel.requireView(). Scoping the search to the panel keeps it from matching a same-labelled view elsewhere in the activity. One thing to check is that the panel layout actually exposes the "Minimize" and "Full screen" strings as text that viewWithText can find, rather than only as content descriptions on image buttons. If it doesn't, the layout needs to show those labels.